The schema mapping cache in SchemaMappingCache compiles with raw-type and redundant-cast warnings. The set of references read from the view schema is held as a raw Set, and the view mapping lambda casts the child object to ViewMappingMd even though it already has that type. Both weaken type checking in a core path and add noise to builds. The code should be properly typed, with the same behaviour.

While building the view-mapping map, the code streams `runtimeMetadata.getChildObjects(..., ViewMappingMd.class, previousSnapshot)` and casts each `it.getObject()` to `ViewMappingMd` before calling `getViewMapping()`. Since the class token is passed in, `getObject()` probably already returns `ViewMappingMd`, so the cast does nothing. I still need to check that signature, because if it returns `Object` the cast has to stay. Later, `viewSchema.readReferences(...)` is stored in a raw `Set` and passed to `ViewSchemaLoader.loadViews`. A raw set drops element type checking and causes unchecked warnings wherever it flows.

My plan is to drop the cast and declare the variable as `Set<IReferenceType>`, which needs an import of `com.e1c.g5.datalayer.types.IReferenceType`. This is better than suppressing the warnings, which would keep the unsafe typing. It is also better than a wildcard like `Set<?>`, which may not be accepted by `loadViews`. I need to confirm that `readReferences` really returns a set of `IReferenceType` and that `loadViews` takes that type, or the code won't compile. There is no runtime change, so no new test is needed beyond a clean compile and the existing cache tests passing.